CertificateProxyApi implements an opaquely named interface, `b_2`, with a method `r` and a reply type `E0_2` whose send call is `h`. That makes the handler hard to read and hard to wire into Flutter's message channels. It should implement the standard Flutter basic message channel handler contract directly, with the same replies as today.

Today CertificateProxyApi implements `b_2` and overrides `r(message, reply: E0_2)`. It casts the message to a list, takes the first element as an `SslCertificate`, reads the field chosen by `handlerIndex`, and sends back either a one-element list or a three-element error list through `reply.h`. The names `b_2`, `r`, `E0_2` and `h` are unclear. The other channel handlers, UserChannelHandler, CartChannelHandler and PigeonBridgeHandler, are being moved onto `BasicMessageChannel.MessageHandler<Any?>`, so this class should match them instead of keeping its own alias types.

I will implement `BasicMessageChannel.MessageHandler<Any?>`, override `onMessage` with a `BasicMessageChannel.Reply<Any?>`, call `reply.reply` in place of `h`, and swap the imports. The certificate reading and error wrapping stay untouched. A test should check that each `handlerIndex` still replies with a one-element list, and that a throwing read still gives a three-element error list. Any places that register this handler probably need a look, to make sure they pass it where the Flutter type is expected.